The response model classes (QueryList, UserDetail, MemberInfo, ClusteredList, ClusteredInfo, JoinMemberDetail and others) expose public setters for every field. That lets any caller mutate data that should only come from the server response. These models should be read-only to callers, keeping only their getters.

QueryList today has a getter and a public setter for uuid, name, userHeaderAUrl, levelPMedalAPath, userType, gradeName and schoolName. The sibling models follow the same pattern, including the nested count and data beans inside UserDetail, MemberInfo, ClusteredList, ClusteredInfo and JoinMemberDetail. Anything holding a reference can rewrite fields that describe server state. I'll drop every setter and keep the getters untouched, so read access stays the same. I won't add constructors or builders; the objects are probably populated by a JSON library that writes fields directly. That still needs a look, because a parser configured to use setters would leave fields empty afterwards.

The main risk is app code that calls any setX on these models, for example to patch a name or flower count locally. I need to search the project for such calls and rework them before removing the setters. The build will catch leftover callers. A test should parse a sample response into QueryList and assert that each getter returns the expected values.